In the prize record item, the visibility derived from the prize count is currently applied to the prize name text, so the count string itself disappears when the count is 1 or less (including when the info is null and the count is 0). The intended behaviour is that the count text always shows, and the image in slot 4 is the view hidden for counts not above 1. The fix should keep that image's layout space reserved while it is hidden.

Right now the binding reads prizeNum from the prize info, defaulting to 0 when the info is null, and checks whether it is greater than 1. From that it sets mboundView4AndroidVisibility to View.VISIBLE or View.INVISIBLE. It then applies that value to tvPrizeName, the same view that receives the text_x string plus the count. So for a count of 1 the text reads "…1" yet is invisible, and for a null info it reads "…0" and is invisible. The variable's own name points at mboundView4, the circular image bound to prizeImgUrl, which tells me the visibility was meant for that view and was attached to the wrong target.

The fix I'm going with is to route the computed visibility to mboundView4 and leave tvPrizeName's visibility alone. I'm not changing the greater-than-1 condition or the INVISIBLE choice. INVISIBLE keeps the slot's space, so rows stay aligned whether or not the image shows. The explanatory comments near the default prizeNum and the dirty-flag branch describe the text being hidden. They have to be reworded to talk about the slot-4 image, or they will contradict the code.

The cases to cover are: null info (count 0, image invisible, text "…0" shown), count exactly 1 (image invisible, text visible), and count 3 (image visible). A test should assert the visibility of both mboundView4 and tvPrizeName for each of these. It should confirm tvPrizeName never becomes invisible.